The authentication flow starts its background work through helper classes named AuthHelper$1, AuthHelper$2 and AuthHelper$4. These names look like the ones the compiler gives to the anonymous classes inside AuthHelper, so the code is hard to follow and may not build cleanly. I want these tasks to live inside AuthHelper under names that say what each one does. The behaviour must stay the same: starting auth, MSISDN registration, and the fallback after an inappropriate IMSI format error. The auth task must also not write the stored token to the log.

Right now `auth()` starts a thread on `new AuthHelper$1(this)`. The MSISDN path runs `new AuthHelper$2(AuthHelper.this).run()`, and the `ERROR_CODE_INAPPROPRIATE_IMSI_FORMAT` branch runs `new AuthHelper$4(AuthHelper.this).run()`. AuthHelper also holds several anonymous `Runnable`s, and the compiler numbers those the same way. So hand-written classes with these names probably clash with the generated ones, and at the least they tell a reader nothing. The comment beside the disabled inline block in `auth()` also refers to `AuthHelper$1` by that unclear name.

I'll define three static nested classes at the end of AuthHelper, each holding a final reference to the helper. `AuthTask` builds `prefs` from `context` and `appId` and reads the token. If the token is null or empty, it calls `register(determineAuthMethod())` and returns. Otherwise it calls `checkToken(token)` when `isTokenFresh()` is false, or sends message 9009 to the handler when it is true. Its log line prints "***" in place of a non-empty token, so only a null or empty value ever reaches the log. `MsisdnRegistrationTask` calls `performRegistration(85401)`. `MsisdnFallbackTask` clears the static `msisdn` and calls `register(85401)`, which looks the number up or asks for it. I'm choosing static nested classes over inline anonymous runnables so the names stay readable at the call sites. The `if (false)` block in `auth()` stays disabled, and I'll update its comment to name `AuthTask`.

These classes read fields such as `prefs`, `token`, `context`, `appId`, `handler` and `utils`. Because they are nested, package or private access to those fields still works. The old `AuthHelper$N` classes are probably their own source files, and those need to be removed so the names no longer collide. I also need to check that nothing else in the project still refers to them.

Tests should cover each `auth()` branch. With no stored token it registers with the chosen method. With a fresh token it sends 9009. With a stale token it calls `checkToken`. The log output should never contain a non-empty token. The IMSI-format fallback should leave `msisdn` null before it calls `register(85401)`.